The full-page add-order view no longer builds against the helpers and sibling layouts it uses. Its calls for the network check, balance formatting, weight parsing, dismissing the loading dialog, the price request callback, the pickup-time callback, the recharge hint, and opening or syncing the coupon panel all use method names those classes do not offer. The page should compile again and keep behaving as it does now: the same offline toasts, the same order of the load chain, the same balance text and weight, and the same coupon and recharge flows.

This page drives the whole order form. It loads pickup time, then products, loads balance, requests a price, submits the order and starts payment. Almost every step begins with an offline check that shows `base_net_work_error`, or "获取余额异常" in `loadBalance`, and then returns. The price request reads the raw response string through an overridden callback so that `parsePriceJson` keeps the "data" json. The coupon panel and the delivery layout call back into each other. None of this flow needs to change. What breaks is the names at the boundaries.

The network helper's check is `NetworkUtil.isNetworkConnected()`, not `isNetworkAvailable()`, and it appears in five places here. `LoadingDialogHelper` has a single `dismiss()`, which the bottom layout now uses on both its failure and success paths, so the `cancel()` call in the pay-failure branch has to become `dismiss()`. The delivery layout already calls `openCouponSelect(...)` itself, so `onDismiss` in the coupon listener should use that instead of `updateCouponSelect`. Its recharge hint setter is `setRechargeHintText`. The coupon panel is opened with `showCouponPanel`, and the pickup callback interface's method is `onComplete`.

The price request callback needs the most care. It overrides `onResponse(call, response, responseString)` and calls super. If the base class hook is `onSuccess` with the same arguments, then `@Override` fails to compile. Worse, if the annotation were dropped, the method would quietly never run and `parsePriceJson` would never see the raw json. I want to rename both the override and its super call together so the raw string keeps arriving on the success path. I could move the raw parsing into the typed result handler instead, but that handler probably doesn't have the response string, so renaming the override is the least invasive option.

Two of the renames could change values, not just names. `NumberFormatUtil.formatPrice` replaces `format` for `myBalanceText`. I need to check that it formats the balance the way the old call did, since that text goes to both the filter layout and the coupon panel. `TypeUtil.parseInt` replaces `parseNumber` for `setWeigh_g`. If the good weight string can ever carry a decimal or a non-numeric value, I need to look at how `parseInt` handles it compared with the old parser. The empty case is already guarded by `TextUtils.isEmpty`.

Other files have to line up with this page. The delivery layout now calls `addViewFullPage.setPayStyle(...)` and `addViewFullPage.showCounpSelect()`, and it uses `isActivityAlive` and `PayStyleSelector.selectPayStyle`. So this class has to expose `setPayStyle` and `showCounpSelect` under those names. The method that builds `CouponSelectPanel` and calls `showCouponPanel` is probably the `showCounpSelect` the delivery layout expects, and I need to confirm its name and visibility. The pickup callback interface and the request base class also need checking to make sure `onComplete` and `onSuccess` are their real signatures.

Beyond a clean build, tests should pin down several behaviours. Offline, each entry point shows its toast or error and makes no request. In the pickup flow, `onComplete` fires after `setPickUpTime` and before `getProductInfo`. The raw response string reaches `parsePriceJson` on a successful price request. `myBalanceText` for a known balance matches the expected display. A typical weight string produces the same `weigh_g`. A failed payment dismisses the loading dialog and shows "支付失败". Closing the coupon panel pushes the current `couponSelectType` back to the delivery layout even when nothing changed.